Dates parsed from journey check responses come out wrong. The month is one too late, and the year is far in the future, because the raw XML values are stored as-is. Parsed dates should match the calendar date the server sends, so that journey times display and compare correctly.

The handler reads the day, month and year attributes and passes each parsed integer straight into the dateTime object's setDate, setMonth and setYear. These are java.util.Date-style setters. In that API, months are zero-based and the year is an offset from 1900. So a response carrying month 5 and year 2012 currently gives June of year 3912. The day setter is one-based, so setDate is already right and stays as it is.

The smallest fix is to convert at the point of assignment: subtract 1 from the month and 1900 from the year. I could move to Calendar or a different date type, but that would ripple into whatever consumes dateTime, and I would need to check those callers first. Keeping the deprecated setters limits the change to this block. Because the day is set before the month, order-related rollover (for example day 31 set while the month is still the old one) probably deserves a look. A test should feed a known day, month and year and check that the resulting Date formats to exactly that calendar date, including January and December.